The click handlers in the popup and prop classes name the result of event.getListenerActor() "listener", even though it is the actor that was clicked. Some draw overrides also call their alpha parameter "par". These names mislead anyone reading the UI code. The variables should be named for what they hold, the same way across these classes, and behaviour should not change.

In PopStarProp's ClickListener, clicked stores event.getListenerActor() in a local called listener. It then compares that local by reference against bomb, paint, rainbow, pause, diamond and add to decide which branch runs. The value is an Actor, not a listener, so the name reads wrongly next to the ClickListener it sits in. I'll rename it to actor. The nested PropPrompt's draw(Batch, float par) gets parentAlpha, the name Actor.draw's own signature uses. PropPrompt never reads the parameter, so that rename changes nothing. The same handler pattern appears in PopStarLucky and PopStarOver, and a draw override with par appears in PopStarLucky. Those get the same renames so the handlers read the same way everywhere. Other files with this pattern still need a look.

I am only renaming locals and parameters. Every comparison, the starsAlive() early returns, the diamond checks and Game.onBackPressed() stay exactly as they are, so which branch runs for which actor does not change. The one risk is a stray use of the old name, which would fail to compile rather than change behaviour. No new test is needed. A useful check is still to click each prop button, pause, diamond and add, and confirm each does what it did before.